When a module update fails part way (bad JSON, an unexpected value, an interrupted load), the app loses data that was fine before. Scheduler events and categories, exhibitors and their categories, speakers, products and product categories all have their old rows cleared before the new ones are written. So a failure leaves the tables empty instead of keeping what was there. Maps are worse: they are replaced row by row, so a failure leaves a partial set. A failed update should leave the previous content in place. A map whose booth style is missing a colour should still load.

Each loader in JRequester follows the same shape. It builds an adapter on innerDB, calls deleteAll for the current event id, and only then calls beginTransaction and inserts the new rows. This holds for DBSchedulCategoryAdapter, DBSchedulerCacheAdapter, DBCateExhibsAdapter (which also calls deleteAllAssos), DBExhibitorCacheAdapter, DBSpeakersAdapter, DBProductsCategoriesAdapter and DBProductsAdapter. The comments already admit the result: the deletes are committed on their own. If the insert loop throws and the transaction ends without setTransactionSuccessful, only the inserts are undone and the table stays empty. The maps block has no transaction at all. DBMapsAdapter.deleteAll runs, then each map is added, and MapModule.newMap is called per map, so an exception leaves a partial set.

The transactions are already there, and they already end on every path through their finally blocks. So the smallest fix is to move each delete to just after beginTransaction, so it rolls back with the inserts. For the exhibitor categories the delete calls move inside the existing try, after beginTransaction. For maps I have to add a transaction. I open it on innerDB itself rather than through DBMapsAdapter, because MapModule.newMap opens its own transaction, and I want that to nest inside mine. That probably works only if MapModule's db is the same connection, which I should confirm. I commit with setTransactionSuccessful and endTransaction right after the loop, before the adverts are read. A map failure must not be tied to the adverts, and the adverts must not run inside it.

The failure path for maps needs care. The loop sits inside the method's big try, whose catches log the JSON read error and InterruptedException. Without more, an exception would leave the transaction open. I add a finally to that outer try: if innerDB.inTransaction() is still true, it calls endTransaction without marking success, which undoes the map deletes. On success the transaction has already ended, so the check is false. The other loaders close their own transactions in their own finally blocks, so this one only catches the map case.

MapModule has the same flaw. Both of its paths delete tile maps, booths and exhibitor-booth links before db.beginTransaction, and those deletes need to move inside too. There is also a coupling. The path that builds boothJson needs border, fill, showname and selection, and it reads PF and tiles without checks, so a missing field throws NullPointerException. Once a failure rolls back the whole map load, one incomplete booth style would block every map update. So the style, PF and tiles should be optional, as newMap already treats them. The style is kept only when all four colours are present, and a shared check should decide that on both paths.

The products block keeps two separate transactions: categories commit before the products are parsed. With the deletes inside each transaction, a later product failure now leaves the new categories next to the old products, not an empty table. That comment needs updating. Merging the two transactions is a larger change that I am not making here.

The test should load an event's maps once and record the row counts of t_maps, t_booths and a_exhib_booths, which are 3, 4 and 3. Next, edit map.json so a booth id is not numeric, which makes the load fail, rerun the module update, and check the counts are unchanged. Then restore the file, drop one booth colour, bump the version so the update runs, and check that it succeeds and the counts still match.